In the trash message list, paging stops for good once a page request fails: a non-success status, an unreadable body or a network error. After that, scrolling never loads more messages until the screen is reopened. A failed request should end the load like a successful one, so scrolling can retry.

TrashMessageFragment sets isLoading to true before calling getStringArray and clears it only inside onSuccess. OtherService calls onSuccess only when "status" equals "success", ignoring case. A different status or a JSONException only dismisses the dialog, and a Volley error dismisses it and shows a toast, so the flag stays true. The scroll listener probably reads isLoading and refuses to start another page, which leaves pagination stuck. The fix is to pass a RequestCallBackWithError here and clear isLoading in its onError as well. The other list fragments are getting the same treatment.

I'm giving the callback an error hook because callers outside paging probably have no use for it. The isLoading reset already in onSuccess stays after the try/catch, so a parse failure still clears the flag. A test should make each failure kind happen and check that the next scroll-triggered load goes ahead. It should also check that success still clears the flag.